WMF and EMF pictures cannot be decoded into pixels today. A raster image built from metafile data keeps only the format and has no bitmap, and a Bitmap built from such a stream goes through the raster image readers, which do not understand metafiles. So anything that needs real pixels, such as simplified PDF output that draws pictures as scaled images, has nothing to draw for a metafile. A Bitmap made from WMF or EMF data should instead hold the metafile drawn at its own size in pixels at 96 dpi, and its raw format should still report WMF or EMF.

Right now `RasterImage(byte[])` sniffs the data for EMF and WMF headers. If it finds one, it sets `bitmap` to null and records the metafile format. Only other data reaches `new Bitmap(new MemoryStream(data))`, which copies the stream and hands it to ImageIO readers. Any caller asking for the bitmap of a metafile gets null. The `Bitmap(Stream)` constructor has no metafile path at all, so WMF or EMF bytes passed to it directly would fail in the reader lookup.

My fix is to have `Bitmap` draw the metafile itself. I move the header sniffing into `ImageFormatHelper` as a static method so `Bitmap` can call it. That method recognises EMF from a type-1 record with " EMF" at offset 40, and WMF from either the placeable key D7 CD C6 9A or a plain header of 1 or 2, 0, 9, 0. In the constructor, if the sniffer returns a format, I render the bytes with POI's renderers: `HemfImageRenderer` for EMF and `HwmfImageRenderer` for WMF. I size the result by rounding the renderer's `getDimension()`. Then I set `rawFormat` to the metafile format and `pixelFormat` from the image, and return early. An `IOException` from `loadImage` becomes the same "Parameter is not valid." `ArgumentException` on "stream" that bad input should get. I prefer this to teaching `RasterImage` to render, because `Bitmap` is where decoding already lives. `RasterImage` then simply always builds a `Bitmap` and takes its raw format.

Because `ImageNode` bounds are now given explicitly, the `ImageNode` constructor that took a unit and derived pixel bounds has to go. `ThumbnailPainter.createScaledCopy` must pass the element's bounds instead. It also needs to convert the frame-limited size to pixels at 96 dpi, with a matching 4/3 scale on the destination graphics. Other callers of the removed constructor still need a look.

A test should build a small placeable WMF: 100 by 50 units at 96 to the inch, with its left half a red rectangle. It places the WMF in a simplified PDF page and checks these things:
- the embedded image is exactly 100 by 50 pixels;
- a point inside the scaled red half renders red;
- points in the right half and outside the image render white.